The singleton that holds the current group's status (team id, group id, anchor id and related flags) carries a Kuqun-prefixed class name. That makes it read as though it belongs only to one feature, when dialogs, fragments, guides and widgets across the chat module all depend on it. The class should have a shorter, neutral name, and every caller should use that name, so the shared state is obvious and consistent. Nothing visible should change: gift requests, play-list loading, room and group tagging, and chat-id lookup must send exactly the same values as before.

In the interactive gift dialog, every read of the current room context goes through KuqunGroupStatusManager.getInstance(). loadPlayList passes getTeamId() as a string to FreshmanApi.getPlayList. The free-gift request sends teamId. The paid gift builder tags the gift with groupId through setRoomAndGroup. getChatId reads getAnchorId() and returns it unless YSChannelManager reports an active channel, in which case it returns the live kugou id. Nothing here is wrong in what it does. The issue is the name: the same singleton is read from the status dialog, the team room rank fragment, the new-user guide and the interactive widget delegate, and the prefix hides that it is shared group state.

I am renaming the class to GroupStatusManager and updating the callers directly. I am not adding a typealias or a thin subclass under the old name. A bridge would leave two spellings in the codebase, and new code would keep choosing either one. Since every caller has to compile against the new name anyway, a single consistent rename is cleaner. In this file that means the import and the four call sites. I am keeping each call's existing form, getter call or Kotlin property access, so the change cannot alter behaviour. The KuQunGroupMembersManager import stays; whether this file still uses it needs a look, but that is separate from the rename.

Other callers change in the same pass. The new-user guide will also read canSendHeartbeat from the status manager rather than the members manager, so that method probably moves along with the rename. I still need to find any remaining references to the old name, including Java callers and reflection or proguard rules. A test should pin down that the play-list, free-gift and gift-send paths receive the same team and group ids as before. It should also cover getChatId: the anchor id when no channel is active, and the live kugou id when one is.